When a user whose account already has a birthday (for example the seeded user dawei, born 20 January 1988) opens the settings screen, the birthday button should show that date as 1988/1/20. Tapping it should open the date picker on that same day, not on some other date.

The settings screen loads the user's profile in the background and fills in the birthday button. It also opens a dialog holding a DatePicker when the button is tapped. DatePicker months run from zero, but the button shows the month from one. So January is a likely place for an off-by-one. The button might read 1988/0/20, or the picker might open in February. The picker might also start at today instead of the stored date. I should check both the parsing of the stored birthday and the handoff to the dialog, and keep a single conversion point between the shown month and the picker's month.

The test should log in as dawei and build the settings activity. It should then wait for the button text to become exactly 1988/1/20, with a generous timeout because the profile arrives asynchronously. Next it taps the button, takes the latest alert dialog, finds the picker by its id and checks year, month and day together as 1988/0/20. The January birthday is a useful case because it catches any mix-up between the zero-based picker month and the one-based text.